The view-binding classes for the AV dialogs and popups, such as the income hint dialog, refer to view IDs through `R.ViewIds`. The module's resource class probably exposes view IDs as `R.id`, so these bindings do not resolve, and they should use the standard ID references.

In the income hint binding, `bind` looks up `tv_cancel`, `tv_confirm` and `tv_title` in order inside the `missingId` block. Each lookup sets `id` from `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and the references fail to compile. The fix is to point each `id` assignment at `R.id.*`. I am keeping the lookup order, the `break missingId` flow and the view types exactly as they are, because the order decides which ID gets reported when several children are missing.

The same wrong prefix appears in the quick-gift reminder, popup hint and approach-broadcast-texts bindings, so I am correcting those too. The new forbidden-dialog binding should use `R.id` from the start. I still need to search the module for any other `R.ViewIds` uses. A test should bind a layout with one required child missing and check that the reported ID is the first missing one, and that a complete layout binds cleanly.